The asset pack downloader no longer matches the APIs it calls. The fetch holder and the asset pack request have been renamed, so this code is out of step with them. Bring the downloader back in line so that asset packs still download and reach observers as before.

Right now downloadAssetPack gets its Fetch instance by calling FetchHolder.getFetch(). It builds an AssetPackRequest with the named arguments url, rootFolder and displayMetrics. The holder now exposes the instance as a property, fetch, so I read it directly. The request's parameters are now manifestUrl, baseDir and drawableTargetDensity. Related call sites elsewhere, such as DriverFactory's calculators, are moving to new argument names too, so this follows the same naming pass rather than adding adapters or keeping the old names as aliases.

Behaviour should stay the same. The early-return branch still fires for a null or empty URL or a null fetch, and it still injects an empty pack and reports up to date. The same values go into the renamed slots: the URL, the root folder path and the display metrics. I should check that drawableTargetDensity really takes a DisplayMetrics object, since the name suggests a density value. A test should confirm the empty-URL path still completes with true, and that a real URL still reaches requestAssetPack.